RemoteServiceProvider's constructor and its local scope use opaque types, `d` for the dispatcher and `g` for the scope, imported from unclear packages. This makes the class hard to read and wire up. It should use the standard kotlinx.coroutines types, so callers and other components pass and hold the same recognizable dispatcher and scope types.

Right now RemoteServiceProvider takes a `po.d` as appContext and hands it to ComposableLambdas.createScope. It keeps the result in a local of type `oo.g`. It then builds baseUrl from ApiConstants and the host SharedFlow from the cached secure-storage value. Nothing in the names `d` and `g` tells a reader they are a dispatcher and a scope. The same pair recurs across ApiServiceFactory, SignInCoordinator, the analytics classes and two view models, all moving to CoroutineDispatcher and CoroutineScope together.

I am switching the parameter to CoroutineDispatcher and the local to CoroutineScope, and changing only the imports to match. The constructor logic stays the same. createScope's signature probably needs to accept a CoroutineDispatcher and return a CoroutineScope, and that still needs a look. Whatever constructs RemoteServiceProvider must pass a CoroutineDispatcher. A test should check that host still emits the stored value when built with a real dispatcher.